For the GDT native express ad, a load failure stays silent: no error callback fires, unlike the TT path. Closing also acts on the wrapper's container instead of wherever the ad view is actually attached. GDT failures should be reported like TT ones, and closing should remove the ad from its own parent.

Right now the GDT listener's onNoAD only logs. Callers relying on errorCallback never learn that a GDT load failed, while TT failures do reach them. A comment even records this asymmetry. The fix is to invoke errorCallback in onNoAD and update the comment to say GDT now matches TT. In onADClosed, the code checks container.childCount and clears container. That assumes the ad view always lives in that container. If the ad was attached somewhere else, closing clears the wrong view or does nothing.

I want closing to follow the ad view itself. So when I take the first cached NativeExpressADView to show, I store it in currentGdtView. In onADClosed I then use that view's parent, cast to ViewGroup, and run the same non-empty check before removeAllViews and closeCallback. The `adView` referenced in the close handler still needs a look: whatever it resolves to there has to be the stored currentGdtView.

If nothing has been shown, or the view was already detached, the parent is null and no close is reported. That keeps the existing rule that an empty close is silent. Tests should pin down three things: errorCallback fires once on onNoAD, closeCallback fires once and the view is removed when attached, and there is no callback when the view is detached.